The grade-import page still sends its opening request to fetching the user profile. It never gets the import settings that its option and FAQ dialogs read through jwResponse. It also has no place to keep the grade page's HTML that the JS bridge reports. Without that HTML, neither a client-side nor a server-side grade import can go ahead. The page should fetch the grade-import configuration and hold the latest grade HTML.

Right now PrinoMexActivity calls showLoadingDialog, then passes fetchProfile through compose and subscribes a RequestSubscriber wrapping PrinoMexJwCallback. The comment in the class says jwResponse is never assigned here and has to be set before the option dialog or the FAQ dialogs open, since both read it. So the callback is meant to receive the grade import configuration, not a profile. I am switching the call to getCyvavexForImportGrade. It goes through schedule and ApiObserver, with ApiClient now imported from team and HtmlText from text, matching what QualeVikActivity and QualeVikGuideActivity use for the timetable import. Loading becomes showLoading, as the guide activity already calls it.

I am also adding a public gradeHtml field, set from whatever the JS bridge last reported. A client import parses that string, and a server import uploads it. The server path is probably GradeUploadListener, which posts the chosen cyvavex URL and the upload key to importGradeByServer. The bridge code that writes gradeHtml, and the import actions that read it, still need a look. Before either import runs they should handle gradeHtml being null. A test should check that opening the page requests the grade configuration and leaves jwResponse set before any dialog opens.